The Robolectric tests exercise the game-rule dialog on the wheel page, but the coin, dice and finger-pan game pages have no coverage of their rule dialogs or their behaviour. Each test class also pauses animation frames in its own way. I want one test that checks every game page's rule button, a shared test harness that controls animation timing the same way everywhere, and the wheel test trimmed so that it only covers the wheel.

Right now WheelTest pauses the choreographer itself inside tapGo, via ShadowChoreographer.setPaused(true), and resets it in an @After tearDown. It also contains theRuleButtonOpensTheRulesWithTheirOwnClose, which clicks iv_game_rule on the main page and checks for a non-cancelable GameRuleDialog containing "大转盘" that closes through tv_game_rule_close. Other game pages need the same check, with their own titles. Copying it into each page would be repetitive, so I am moving it into a new games test that loops over the main page and the coin, dice and finger-pan activities. The wheel copy then becomes redundant and I am deleting it, along with the GameRuleDialog import.

The pausing belongs in the shared support. startMain now pauses the choreographer once the main activity is up, so every test gets frames only as time passes through idle. For the same reason, click idles for a short time instead of zero, and next now idles for a short time too, so that dialog and activity animations get some frames. That makes WheelTest's own pause, its tearDown and the ShadowChoreographer and After imports unnecessary. Dropping the tearDown leaves the choreographer paused after a test. I expect Robolectric probably resets shadow state between tests, but this is worth confirming. The existing wheel tests should still hold after the change: tapGo followed by idle must still drive the spin to its dialog and sounds. The new test should pin down that each page's rule dialog is shown, cannot be cancelled, contains its own title, and closes through its close button.